The check that the order list's cancel button sends no ORDER_ACTION_MESSAGE broadcast other apps could receive lives in its own test. That test repeats the login, order and open-orders setup another test already does, and it only covers the moment the confirm dialog appears. The wanted outcome is to make this check part of the existing cancel-flow test and drop the duplicate, so one scenario covers it.

Right now theListsOrderButtonsSendNothingOtherAppsCanReceive logs in, places an order, opens MyOrderActivity through the wait-pay button, and clicks the cancel button on a row. It waits for the "是否取消订单?" dialog and then scans the application's broadcast intents for MyOrderActivity.ORDER_ACTION_MESSAGE. The cancel-flow test a few methods earlier goes through the same path. It clicks my_order_item_button_quxiaodingdan and presses the negative button, and it already checks that serverOrders(0) still has 2 entries.

I am moving the broadcast scan into that test, right after the negative-button dismissal and before the second click that confirms. That is a slightly stronger point to check: both the button press and a declined dialog have happened, and neither may send the broadcast. Checking only after the confirm would mix in whatever the real cancel does. I leave that part out unless I look into it separately. The assertion keeps the same !equals form over getBroadcastIntents(). With it moved, the standalone test has nothing left to prove and I delete it. No other file needs to change.